The battery screen's renderer picks its texts and colours by bare integer resource IDs: the power-connected and power-disconnected labels, the on/off summaries for the timer and schedule panels, the timer mode label, and the selected and unselected text colours of the seven schedule options. Nobody can tell from reading it which string or colour is meant. Because resource IDs are assigned at build time, a numbering shift could also quietly show the wrong text or colour. The renderer should refer to its resources by name. What users see must not change.

The renderer in `BatteryStateRenderer` already separates state from presentation cleanly. It picks a power status text, a timer summary, a mode text and a schedule summary, and it sets the checked state and text colour of `scheduleOptionOne` through `scheduleOptionSeven`. Every resource it reads, though, is a ten-digit literal passed to `context.getString` or `context.getColor`. These numbers come from generated resource tables at build time. Nothing ties them to a resource name, so adding or removing a resource can shift them without the compiler noticing. A reviewer also has no way to check that the "connected" branch really shows a connected message.

The fix is to use the generated `R.string` and `R.color` fields. These names are checked at compile time and say what they mean. The same cleanup is happening in the other renderers and binders that share these resources, so I want the same names used everywhere. The shared selected colour 2131100346 becomes `R.color.option_text_selected`, the name the options binders use. I considered pulling the repeated `binding.root.context.getColor(...)` blocks into a helper. That would shorten the file, but it mixes a behaviour-neutral rename with a restructure, so I keep the if/else shape and change only the arguments.

I have to be careful with mapping. 2131887749 and 2131887750 each appear twice, in opposite branch order. In the timer summary the first branch reads 2131887749 and the else reads 2131887750. In the schedule summary it is the reverse. So 2131887749 is `R.string.battery_summary_off` and 2131887750 is `R.string.battery_summary_on` in both places, and I must not swap a branch while renaming. Similarly, 2131889029 in the first branch of the mode text becomes `R.string.battery_timer_mode_time_of_day`, and 2131888360 in the else becomes `R.string.battery_timer_mode_countdown`. The power texts are 2131886704, which becomes `battery_power_connected`, and 2131886966, which becomes `battery_power_disconnected`.

The unselected schedule colour needs the most care. This file uses 2131099913, while the options binders use 2131099825 for their unselected buttons. They are different resources. If I mapped 2131099913 to `R.color.option_text_unselected` because the names look alike, the schedule options would quietly change colour. So it becomes `R.color.schedule_option_text_unselected`, and I need to confirm that this name resolves to the colour currently shown. The same check applies to every name I introduce. Each must resolve to the resource the literal points at today, not merely to one that sounds right.

Beyond this file, the `R` class has to be reachable from the renderer's package. If it is not already, I need an import, which still needs a look. The renaming stops at resource arguments. The `showIf` calls, the `isChecked` guards that avoid redundant updates, and the assignments of `timerStartText` and `scheduleFirstText` all stay as they are. Other files in the project still pass literal IDs, such as 2131888790 and 2131888775 in the barcode dialog. Those can be handled separately.

For tests, I want to render the same state on both sides of each flag and check the visible results. In one state `powerStatusText` should equal `getString(R.string.battery_power_connected)`, and in the other it should equal the disconnected string. The timer and schedule summaries should each show the on or off string under the same conditions as today. The mode text should show the time-of-day or countdown string correctly. For each of the seven options, a selected state should set `R.color.option_text_selected` and an unselected state should set `R.color.schedule_option_text_unselected`. Pinning the off and on order for both summaries, and the unselected colour, is what would catch a mapping mistake.